The post card grid rebuilds its remembered content lambda more often than intended. It compares the `state` instance on every recomposition, even when the caller's change flags say no comparison is needed. Rebuilding should follow the flags and the comment's stated rules, so needless rebuilds stop.

Right now the `changed` flag for `state` becomes 0 only when the `base & 0xe` slot is not 4 and `composer.changedInstance(state)` reports no change. So `changedInstance` runs whenever that slot is not 4, whatever the other bits in the slot say. That leaves the lambda's rebuild depending on an instance comparison the caller may not have asked for. It also probably reads from or writes to the composer in cases where that should not happen. The comment says the lambda rebuilds when the state changes or when the onOpen, onPostClick or onPostLike slot holds its "true" value, and a change to onRetry alone does not rebuild it.

I am keeping the direct check: a slot value of 4 still forces a rebuild. I only add a gate so `changedInstance` runs when bit 8 of `base` is set. When that bit is clear, the state part is treated as unchanged. The three masks for the other slots stay as they are. A test should cover four cases. Slot 4 rebuilds. Bit 8 set with a new instance rebuilds. Bit 8 clear with a new instance keeps the remembered lambda. Changing only onRetry keeps the remembered lambda.